The popup-menu listeners used by the calculator screens are named for the wrong things. The one behind the material picker is called a unit listener, and the one behind the grade picker is called a material listener. This makes the screens hard to read and confusing to extend with new table-based calculators. Please give these listeners names that match what users pick, with no change in behaviour.

In the rectangular-profile click handler, case 1 fills a PopupMenu from calculator.materials and attaches UnitMenuListener with code 11. The comment there says it matches the pipe screen's material menu except for that code. Case 2 builds a menu from the grade titles and values and attaches MaterialMenuListener with pryamougolniyProfileCalculate, titles, values, currentMaterial and 3. The code shows the first listener handles a material chosen from a list, and the second probably handles a steel grade within the current material. Neither name says that. Upcoming GOST table screens will also reuse the mark listener, so a misleading name would spread further.

I'll rename the classes outright rather than add aliasing subclasses, so only one name exists for each job. Here I swap in MarkMenuListener and GradeMenuListener and fix the comment that names the listener. The codes 11 and 3 and the constructor arguments stay exactly as they are, since the listeners probably branch on those codes. The pipe screen does the same with its codes 10 and 2, and other callers still need a look. The build is the main check. A test should confirm that picking a material or a grade on this screen still updates the same fields as before.